ProgressiveRelaxationStep, like the other two-argument composable lambdas in the app, still implements the old generic two-argument function interface. Callers now expect the project's own two-argument interface, invoked through its own method. This step should be usable wherever the other step and screen lambdas are.

ProgressiveRelaxationStep currently implements kotlin.jvm.functions.Function2. Its invoke(composer, changed) renders a relaxation step from its fields (stepNumber, title, showTension and the rest), calls composer.L() and returns Unit.INSTANCE. The sibling lambda classes are moving to y3.e_2. That interface is called through a method j(Object, Object). Until this class implements it too, any code that takes an e_2 cannot accept this step, and any code that calls j would not reach its body.

The least risky route is to switch the implemented interface and import. Then I add a j override that just delegates to the existing invoke, so the rendering logic stays untouched. Rewriting invoke as j would break anything that still calls invoke directly. The import of Function1 stays, because title is still a Function1. The other step classes get the same treatment alongside this one. The remaining ones and the call sites that build these lambdas probably still need a look. A test should confirm that j(composer, changed) produces the same composition and return value as invoke.